The ShowApiManager observables for history, position and news emit their parsed model but never signal completion. Callers that wait for a stream to finish, or that combine these streams with others, hang or never clean up. Each request should finish properly after delivering its result.

Today each create block in ShowApiManager builds a request, calls request.m(), parses the string with Gson into ShowApiHistoryModel, ShowApiPositionModel or ShowApiNewsModel, and calls subscriber.onNext. It then returns without ever calling onCompleted. These are single-shot requests, so subscribers see one value and then nothing more. Anything that relies on termination, such as completion callbacks, concat, toList, or unsubscribe-on-terminate cleanup, never fires. The fix is to call subscriber.onCompleted() right after onNext in all three methods. That matches a one-value, then-done contract, and QWeatherManager probably treats its lookups the same way.

I am not adding error handling here. If request.m() or Gson throws inside call, what happens probably depends on how Observable.create handles it, and that still needs a look. Tests should subscribe to each observable and assert exactly one onNext, followed by onCompleted.